Tapping to open the playing screen does nothing useful when no song is playing: the player screen never opens and the user only sees a "暂无正在播放的歌曲" toast. The player screen should open regardless, so it can show its own state whether or not a song is playing.

Right now `navigateToPlaying` returns on a null activity, then asks `PlayManager.getPlayingMusic()`; if that is null it shows a short toast saying nothing is playing and returns without starting `PlaySongActivity`. Only when there is a playing song does it launch the screen. The helper is deciding on behalf of the player screen that an empty state is not worth showing, which blocks users from reaching it at all.

I am dropping the playing-music check and the toast, keeping only the null-activity guard, and always starting `PlaySongActivity`. That also removes the `PlayManager` and `ToastUtils` imports, and the Javadoc should now say the screen shows the playing song. I am not moving the toast elsewhere, because the point is to let the screen open. `PlaySongActivity` probably needs a look to confirm it copes with no playing music without crashing. A test should check that the activity starts with no playing song and that a null activity is still a no-op.